Analytics side effects on tap streams are wired through the four-argument `l(...)`/`doOnEach(...)` form, with empty consumers and actions passed in every slot except the first. This is noisy and hides the intent. Each call site should state plainly that it only runs on each emitted item.

In KycPresenter the camera button stream and the help button stream each log an event through `.l(consumer, emptyConsumer, emptyAction, emptyAction)` before `.B(...)` subscribes. Only the onNext slot does anything. The error, completion and after-terminate slots are no-ops, so the call is in effect an onNext-only hook written the long way. `doOnNext(consumer)` says the same thing directly. I probably expect it to behave identically, since it wraps the same doOnEach logic with empty handlers in the other slots. Error and completion still go unobserved at this stage and still reach `.B(...)`'s error consumer and completion action unchanged. The same pattern appears in WalletPresenter, CurrencyDetailPresenter, FilterFunction, the SMS auth and sign-up presenters and others, so I'll rewrite all of them in one sweep.

I'll leave genuine multi-handler uses alone. The `MixedForwardingConsumer` call in SignUpPresenterImpl is not one of them: it keeps the full form, yet it too passes only empty handlers after the first. The `emptyConsumer` and `emptyAction` locals may become partly unused in places, so that needs a look. A test should pin down that the tracking consumer fires once per tap, before the downstream subscriber receives the item.